In the temp-file copy code, the variable holding the final, plainly named file is called `res2`, which says nothing about what it holds. A maintainer wants it given a descriptive name so the copy logic reads clearly, with no change in behaviour.

In this block, `res` is the unique temp file. `res2` is either a sibling file carrying the exact source name, when `isPlainFileName(fileName)` holds, or `res` itself. If the two differ, any existing file at the target is deleted and `res` is renamed onto it. After that, `res` is reassigned to the target, marked `deleteOnExit`, and opened with a `FileOutputStream`. The only problem is the name: `res2` reads like a second result, not "the file under the original name". I am renaming it to `namedFile` at every use (the equality check, the exists/delete pair, `renameTo`, the reassignment and the stream constructor) and leaving the logic alone.

This is purely a rename, so the return values of `renameTo` and `delete` stay ignored as they are today. Related naming cleanups elsewhere, such as the `LineDisplay` parameter becoming `lineDisplay`, go along with it. Existing tests should pass unchanged. A useful one would check that a plain file name gives a temp file with exactly that name, and that a non-plain name keeps the unique temp file.